The video-to-audio screen is out of step with the rest of the app. Its base activity, the media picker result, the compression queue, the list adapter and the string helpers are now used through a different set of calls, and this activity still uses the old ones, so it no longer builds. Its action bar setup also calls methods whose names say nothing about what they do. Bring the screen in line with the other activities without changing what it does: same list of picked videos, same title, same output paths, same queued conversions.

Today the activity reads the picked files with IntentExtras.getFilePaths, kicks off metadata loading with workHandler.send(1), and overrides handleMainMessage and handleWorkMessage. On the work thread it builds the video entities and then reaches the UI by looking up mainHandler.handlerKey in HandlerRegistry. It fills the adapter with updateItems and queues the work with addTasks. The output names are joined with StringConcat. The activities beside it, VideoResolutionActivity, VideoCorpActivity and TranslatingManagerActivity, have moved to onUIMessage and onThreadMessage, threadMessenger, Matisse.obtainPathResult and addEntities. Once the base class and helpers stop offering the old names, this file is the one left behind.

I don't want to add shims back into the base class or keep the old helpers alive. The sibling activities already show the target shape, and matching them keeps every screen on a single API. So this is a rename pass: the overrides become onUIMessage and onThreadMessage, workHandler becomes threadMessenger, mainHandler becomes messenger with its key read from listener, updateItems becomes setItems, and addTasks becomes addEntities. The picked paths come from Matisse.obtainPathResult, the same call VideoCorpActivity now uses. The two string joins go to TextUtilsKt.appendFourStrings and TextUtilsKt.concatPair. I need to confirm those produce exactly what appendAll and concat did, because the ".aac" check and the folder path depend on it.

Two spots are more than renames. The action bar setup calls five methods with unclear names. The sibling activities swap the same sequence for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled and setTitle, so I'll use that same mapping here and keep R.string.video_to_audio as the title. The layout manager is built with LinearLayoutManager(1, false), which isn't a normal constructor form. The list is meant to be vertical and RecyclerView.VERTICAL has the value 1, so I'll pass this, RecyclerView.VERTICAL and false.

The ordering has to stay the same. files is assigned before the work message goes out, because onThreadMessage reads it to build videos. videos is completely written before message 1 reaches the UI, so onUIMessage can hand it to setItems. The null and empty checks on files and videos stay. The path where the messenger has no listener, or the registry returns no handler, also stays as it is: the list is just never refreshed. I'm not changing that behaviour here. The ".m4a" suffix on transName still only matters through its parent folder, and the rule that swaps a four-character extension for ".aac" or appends ".aac" is untouched.

I still need to check the other callers. Video2AudioAdapter must expose setItems. CompressInstance must have addEntities taking the same list type. MainLooperMessenger must have a listener field that HandlerRegistry.getHandler accepts. The import of VideoUtils is already the new package. Other screens that still use IntentExtras or StringConcat probably need the same treatment, but that belongs with them.

For tests, I want to pin down a few things. Picked paths from the intent should show up as list rows after message 1. The action bar should show the video-to-audio title with the up button. For a given input, the generated output path should end in ".aac", sit under the compress folder and keep the "video2audio_" prefix. The queue should receive one entity per selected video with task type 2. A case with no picked files should leave the list empty and not crash.